The theme option dialog's adapter builds its grid item view by calling an oddly named helper from an event-bus cache class, `EventBusHelper.channelUrl`, and then wires up the holder by hand. This is confusing and couples the dialog to an unrelated class. Item creation should go through a clearly purposed, theme-related helper, with rendering unchanged.

In `OptionThemeDialog`'s adapter, `onCreateViewHolder` currently inflates `R.layout.i7_grid_item` through `EventBusHelper.channelUrl(parent, layout, parent, false)`. It casts the result to `TextView`, wraps it in a `SettingViewHolder`, and assigns `holder.textView`. The helper's name says nothing about inflation, which is unclear. It is also the dialog's only use of `EventBusHelper`, so the import can go. I'll delegate the whole step to a grid-item factory in `app.live.cache.ThemeAdapter` that takes the parent and returns a ready holder. Keeping the inflate-cast-assign sequence inline with a better-named call would leave the construction logic here. A factory keeps it in one reusable place.

I still need to check that `ThemeAdapter.gridItem` exists and does exactly what this method does now: inflate the same layout unattached, cast to `TextView`, and populate `holder.textView`. Other code that binds reads `textView` and would break otherwise. A test should confirm that the holder's `textView` is non-null and is the holder's item view.